The presenter binders for the Moxy-style MVP setup override single-letter methods named a() and b(). These names say nothing about what the methods do, and they no longer line up with the base-class names. The binders should use descriptive names that match PresenterBinder and PresenterField, so they compile and stay readable.

FeePresenterBinder extends PresenterBinder<SendAmountFragment>. Its a() returns a one-element list holding a PresenterBinding. Inside that binding, a(Object, MvpPresenter) assigns the FeePresenter to the fragment's presenter field, and b(Object) builds the presenter from the "wallet", "value_info" and optional "initial_data" arguments. The methods carry @Override, so they must match the base-class signatures exactly. The base classes now declare getPresenterFields(), bind(Object, MvpPresenter) and providePresenter(Object), which means these overrides have to be renamed to those names.

I'm doing a pure rename and keeping each body unchanged. I'm not adding forwarding shims, because every binder has to follow the same contract. The same rename goes into AmountPresenterProvider, FeePresenterProvider, ConfirmFragment, MemoPresenterBinder, ExchangeFormController, ExchangeController and FeeSelectPresenterBinder, and probably more files. Any callers of the old names in the delegate code still need a look. A test should check that getPresenterFields() returns one field, and that bind() sets the fragment's presenter.